The mini user card's "from" value is set with bare integers (0, 2, 4, 7, 8, and others) across several room handlers, list adapters and logic classes, and it is read back by matching on those same integers. Nobody can tell what a 4 or a 7 means without hunting down the bundle-building switch. Those scattered literals should be replaced with named sources so setters and readers plainly agree. Behaviour must stay exactly the same.

In CommonMiniUserDialogHandle, the switch on roomContext.mRoomType assigns config.mFrom as a bare number for each room type: 0 for normal, 7 for official, 4 for the PC/claw room, 8 for dating/pk and 2 for K-song. It then copies that value into event.mFrom. MiniUserDataHelper.getBundle switches on those same numbers to pick getBundleFromNormal, getBundleFromKSong, getBundleFromOfficial or getBundleFromOD. It also decides the room_type extra from them: 0 for from values 0, 1 and 9, and 4001 for from value 4. The only thing tying writer to reader is that both sides happen to use matching literals, and the comments about anchorUinForce being read only for mFrom 7 depend on the reader knowing what 7 is.

I want named constants on UserCardConfig, one for each source: FROM_NORMAL, FROM_LINK_MIC, FROM_K_SONG_ROOM, FROM_WAWAJ_ROOM, FROM_ANSWER_ROOM, FROM_OFFICIAL_ROOM, FROM_DATING_ROOM and FROM_WEB. Every writer and reader should use them. An enum would read better, but mFrom is an int that goes into the bundle as "mini_card_from" and into the event. Switching its type would touch every consumer, and might change what the receiving side gets. So I keep it an int and make the constants compile-time finals, so they still work as case labels.

The value behind each name has to equal the old literal, or the routing changes without anyone noticing. Besides this file, the other writers need the same treatment: PlayerListAdapter and PlayerInfoLogic (4), ODMiniUserDialogHandle (8) and ProgramListLogic (7), plus any other file that sets these literals. Each constant's value should be fixed by a test. A second test should check that getBundle sends each room type to the same bundle builder and the same room_type as before. That includes from value 6, which gets mini_card_from but no room_type.